Arrows on template titles and subtitles show up in the wrong places, or not at all. The code decides whether to draw the arrow from the icon type, and it passes the icon position on as the icon to draw. The two arguments are swapped. The title and subtitle should check the icon position to decide whether an arrow appears, and then draw the requested icon type.

Both helpers take an iconPosition and an iconType. In the title helper, the show-arrow check isArrowShownOnTitle is called with iconType, and when it passes, iconPosition is handed to getSpannableText. The subtitle helper does the same through isArrowShownOnSubTitle. The nearby comment even says the title flag is tested on iconType. So a position value ends up being drawn as an icon, and a type value decides whether a title or subtitle gets an arrow. The fix is to swap them in both places. The position goes to the predicate, the type goes to getSpannableText, and XBConstant.ICON_TYPE_NONE stays the fallback. I'm also correcting the comment so it names iconPosition.

The subtitle helper reuses the iconPosition parameter to hold the value it will draw. After the swap that variable holds a type, which reads oddly, but it keeps the change small. I still need to check the callers, and confirm the predicates really expect position flags. Tests should pin down four things. A title-only position draws the arrow only on the title, and a subtitle-only position only on the subtitle. A position with neither flag yields ICON_TYPE_NONE. The drawn icon matches the requested type.